When an Excel import file holds a formula in a text column such as the mandate id, the formula's numeric result is not read the way the sheet displays it. For example, a cell computing 1000+23 should be imported as "1023", exactly as a user sees it in Excel. Otherwise imported mandate ids don't match what users entered.

In ExcelImporter, formula cells are evaluated, and a NUMERIC result is always turned into a BigDecimal scaled to five decimal places with HALF_UP rounding. That is right for numeric target properties. When the target property is a String, the value is probably then stringified from that scaled number, so a mandate id computed as 1000+23 would not read as the plain "1023". The fix is to check targetClass first in the NUMERIC branch. If it is String.class, the value goes through dataFormatter.formatCellValue(cell, evaluator), which renders it as the sheet shows it, and is trimmed and passed through checkForLeadingZeroTrim like other string values. I prefer this to tweaking the BigDecimal scale, because display formatting is what users expect for text ids. Numeric targets keep the existing path.

For the test, the excel helper in BatchImportTest gains an optional formula for column 3, the mandate column. The test imports a file with amount 7.0 and the formula "1000+23". It asserts that one row is imported and that the stored mandate id is exactly "1023".